Several adapters and fragments use numbered local names such as finalName1, bean1, guideView1 and typedValue3, which say nothing about what they hold. We want descriptive names throughout, with no change in behaviour, so these bind and theme paths are easier to read and review.

In the avatar bind of InvisibleViewAdapter, the shown name is copied into an effectively final local called finalName1. That copy exists so the RingHeadNetWork branch can use it: it is set on the RingBean and added to the avatar value to make the view tag, and the callbacks check that tag, ignoring case, to skip results for recycled rows. The trailing 1 suggests there is another finalName, but this method has no such name, so it only hints at a collision that is not there. I rename it to finalName and change all three uses together: the declaration, setName and setTag.

I keep the copy rather than using name directly, since name is reassigned earlier in this method and probably is not effectively final. The tag must stay exactly avater plus the name, or the case-insensitive comparison in the callbacks will drop bitmaps. The same kind of renaming applies to the other adapters and fragments. There is no logic to test, so a clean compile and a quick check that avatars still land in the right rows are enough.